The screen for picking closed orders to attach to a post no longer builds after the shared order model, the order list request and the chart helper were reworked. It still reads the old order id field and the old ascending-sort flag, calls the old chart-saving routine, and expects each order's child rows to be typed detail models. Please bring the screen in line with the current APIs. Picking orders, rendering and uploading their charts, attaching them with the right order id and symbol, and sorting the list should all work as before.

In SelectPcOrderActivity, confirming a selection loops over selectedOrders. Each order with child rows takes the symbol from its first child and asks the presenter for a topic id. It then loads the order's details into a chart, saves the chart to a file on onLoadSuc, uploads it and builds an InsertChartModel. That model carries the order id and a file bean from buildFileBean, which fills ReqExtContent with the standard symbol, the broker symbol and tradeId. The order list is driven by an orderRequest whose orderBy and ascending flag change with the chosen sort option.

These spots all use names that no longer match the shared types. The order model now exposes its id as OrderId instead of orderId_2. The request's sort flag is now isOrderAsc instead of orderAsc. The chart helper's save routine is saveKChartImage, not saveChartToFile. The child list of SocialOrderModel is no longer typed as the detail model, so reading symbol and brokerSymbol straight off child!![0] no longer resolves.

The other screens that use the same types are being updated in the same way. RecordDetailsFragment, ShareOrderActivity and UserPositionOrderFragment all switch to isOrderAsc, and some move to property syntax or receiver-style extension calls. So I keep this to a rename at each call site and add no adapter or compatibility shim. For the child rows, I cast the first element to SocialOrderDetailModel where the symbol fields are read, which needs a new import. The three spots are the symbol for the topic lookup and the standard and broker symbols in buildFileBean. I'm assuming every child of a closed order is a detail row. That is worth checking against how the list nodes are built, because a plain cast throws if any other node type can appear there. I leave the control flow alone: the isNullOrEmpty guard on child, the skip for orders with no children, and the ?: 0 fallback on the id.

Edge cases stay as they are. An order with a null id still sends 0, both to chart.loadOrderDetails and as tradeId. An order with no child rows still never reaches the chart path. I need to confirm that OrderId has the same meaning and nullability as orderId_2, since it feeds both the chart request and the note's extContent. I also need to confirm that saveKChartImage takes the same context and chart arguments and returns a file that presenter.uploadImage accepts.

Every assignment to the ascending flag needs the new name. That is the initial request (pageSize 15, orderBy 5, orderType 3, descending) and each branch of the sort switch. The branch with orderBy 2 and descending, branch 2 with orderBy 2 and ascending, and the else branch with orderBy 5 and descending must keep their values. I'll also look through the rest of the module for leftover uses of orderId_2, orderAsc or saveChartToFile.

A test should check that buildFileBean writes OrderId into tradeId, or 0 when it is null, and takes both symbols from the first child. It should check that the id passed to InsertChartModel is OrderId as a string. It should also check that each sort choice gives the right orderBy and isOrderAsc pair, with the page reset to 1.